The super VIP purchase history screen no longer builds. Its view bindings have no resource ids, it imports the old refresh library package along with listener and event types that no longer exist, and it still uses the previous presenter and view contract names. The refresh calls also go through short, unclear method names instead of the library's public API. I want the screen to compile against the current refresh library and presenter contracts. Pull-to-refresh should restart at page one, and load-more should fetch the next page, so users can page through their purchase history again.

Right now the activity extends BaseActivity using SuperVipPayHistoryView and SuperVipPayHistoryPresenter from a `contract` package. Each `@BindView` field has no argument. The SmartRefreshLayout comes from `com.scwang.smartrefresh.layout`. The list is driven through calls named `x()`, `C()` and `Q(...)`, with a `RefreshLoadMoreListener` whose callbacks take a `RefreshEvent`. None of this compiles against the project as it stands. ButterKnife needs an id for every binding. The refresh library now lives under `com.scwang.smart.refresh.layout`. The contract interfaces have moved to `app.presenter` as SuperVipHistoryPresenter and SuperVipHistoryView. The other presenters being moved onto the same library confirm the direction: StakeListPresenter, StakeListPresenter2 and CanInvoiceServicePresenter switch to the new SmartRefreshLayout and RefreshLayout imports and to `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

I'll keep the screen's structure and only fix what it references. Each binding gets its id through an import of the app's `R`: `mTitleBar`, `tv_endDays`, `tv_orderCount`, `tv_saveMoney`, `rv_list` and `sl_history`. These ids need to match the layout this activity inflates, so I still need to check them against that XML. The generic parameters, the `implements` clause and the return type of `createPresenter` change to the new contract names. `createPresenter` still returns `new VipPayHistoryPresenter(this)`. I have to confirm that class now implements or extends SuperVipHistoryPresenter, or the return won't type-check. The method that hands back `this` as the view becomes `createView`, which is probably what BaseActivity declares now. That needs a look too, since `@Override` will fail if the name is wrong.

For the refresh calls I'm using the library's real API rather than guessing what the unclear names meant. In `showHistory`, the two calls become `finishRefresh()` followed by `finishLoadMore()`. Calling both keeps the current behaviour: whichever gesture started the request gets closed, and the other call is harmless. The listener is registered with `setOnRefreshLoadMoreListener` and an `OnRefreshLoadMoreListener`, and its callbacks take a `RefreshLayout`. The paging logic inside the callbacks stays exactly as it is.

I considered keeping a local listener or event type under the old names to limit the edit. I decided against it, because the other presenters already use the library types directly, and a private wrapper would only hide what the screen depends on. The same reasoning applies to the presenter contract: I'll move to the shared `app.presenter` interfaces instead of keeping a parallel copy.

The paging edge cases depend on `pageIndex` as the comments describe. `showHistory` reads the page it requested when the response arrives, so the index must still hold that page. Refresh sets `pageIndex` to 1 before loading, so the list is replaced rather than appended. Load-more increments the index before the request, so it asks for the next page. A failed load-more leaves `pageIndex` advanced. That is existing behaviour, and I'm not changing it here. Empty or null lists go through the existing size check in `showHistory`.

A test should pin down four things. Opening the screen binds every view without a null. A refresh gesture causes `load(1)` on the presenter. Each load-more calls `load` with one more than the previous index. After `showHistory` runs, the layout is no longer refreshing or loading.